The hand-written serializer for ScheduledIncome, and its siblings for CombinedForecast, SpendingDescription and PhoneData, do not line up with the kotlinx.serialization interfaces they implement. The "encode defaults?" check never says which element it is asking about. The GeneratedSerializer contract is not fully met. The decoded `next` value is cast to a type that does not match what its serializer returns. These classes need to build against the library API and keep their current on-the-wire behaviour: defaults are omitted unless the format asks for them, and `next` round-trips. Saved data and synced payloads depend on that.

Right now `serialize` in ScheduledIncomeSerializer guards each of the five elements with `output.shouldEncodeElementDefault(serialDescriptor)` plus a "differs from default" test. The default tests are an `EmptyList` equality for `items`, `Double.compare(..., 0.0d) != 0` for `total` and `weekly`, `"below"` for `heading`, and a null check for `next`. The library's `shouldEncodeElementDefault` takes the descriptor and an element index, so these calls do not match it. A format that decides per element would have no way to know which element is meant. On the decode side, index 4 reads through `NextLevelSerializer.INSTANCE` but casts the result to `NextStep` and keeps it in a `NextStep` local. That type does not match what the serializer hands back. The class also lacks `typeParametersSerializers`, which the GeneratedSerializer interface expects.

The fix follows the library signatures and changes no behaviour. Each guard passes the index of the element it protects: 0 for items, 1 total, 2 weekly, 3 heading, 4 next. That index must be the same one used in the matching `encode*Element` call right below it, or the format's answer would apply to the wrong field. The local for element 4 becomes `NextLevel`, and the cast becomes `NextLevel`. Since the serializer is `NextLevelSerializer`, that is the type that actually comes out. Another option would be to change the serializer to match the `NextStep` local, but the encode side already writes `scheduledIncome.next` through `NextLevelSerializer`. Keeping both directions on `NextLevel` is the consistent choice. For `typeParametersSerializers` I return an empty array, because ScheduledIncome has no type parameters. I override it explicitly rather than count on an interface default, which probably isn't picked up from this Java class.

The default comparisons stay exactly as they are. That includes the `Double.compare` choice: -0.0 and NaN still count as non-default and get written. The `"below"` heading still has to agree with ScheduledIncome's constructor default. The `i2` presence bits and the throw on an index outside 0 to 4 in `deserialize` are also untouched.

The same mismatch runs through the other generated serializers, so they get the same treatment. CombinedForecastSerializer, SpendingDescriptionSerializer and PhoneDataSerializer pass the element index to `shouldEncodeElementDefault` and gain the empty `typeParametersSerializers`. CombinedForecast and SpendingDescription also call `encodeIntElement` with the arguments in the wrong order (index, value, descriptor). Those need to become descriptor, index, value. PhoneDataSerializer exposes its singleton as `instance`, unlike every other serializer's `INSTANCE`, and its own descriptor setup refers to it. Renaming it means any outside references probably need a look too.

A test should round-trip a ScheduledIncome in a format with `encodeDefaults` off and check that all-default fields are omitted while non-default ones are written. That covers a -0.0 total, a heading other than "below", and a non-null `next`. The same test with `encodeDefaults` on should show all five elements present. A decode of a payload with `next` set should yield a `NextLevel` without a cast failure, and one with `next` missing should leave it null.